The Unity full-screen ad provider has two problems. First, after Unity initialization fails once, a later retry does not actually wait for the new attempt. Bidder-token requests and the initializer return at once, before the retry has finished. Second, show failures are always reported to the error reporter, but the listener's onShowFailed fires only if the SDK is initialized. When it is not, mediation never learns the show failed. A retry should wait for its own result, and every show failure should reach the listener.

Right now initLatch is a static CountDownLatch(1). onInitializationFailed counts it down and then sets initStarted back to false so a later call can try again. The comment there already admits the weakness: the latch is at zero, so every later wait returns immediately. A latch can't be reset. The fix I'll use is to swap in a fresh CountDownLatch(1) inside the init try block, before UnityAds.initialize, whenever the current one is already at zero. The first attempt keeps using the original latch. Each retry after a failure gets a latch that only its own callback counts down.

I'm checking the count rather than always replacing the latch, so the first attempt's latch, which waiters may already hold, is never replaced before it is counted down. One edge case is a getBidderToken waiter that grabbed the old, already-zero latch just before the swap. It returns early, which matches today's behaviour, so nothing gets worse. Since initLatch isn't volatile, I'll probably need to check whether the field's visibility across threads matters here. The Vungle provider has the same latch problem and gets the same treatment. The comments on initLatch and in the failure callback need updating to say a retry waits on a new latch.

For the show-failure callback, I'll drop the UnityAds.isInitialized() guard so onShowFailed always fires after the report. Otherwise, a show that fails because the SDK isn't initialized leaves the caller waiting forever. Tests should pin down two things. First, after a failed init, a retried getBidderToken blocks until the new result arrives. Second, a show error raises onShowFailed even when the SDK is not initialized.